The data binding classes for layouts such as the order shop card currently depend on `BindingComponent` and `DataBindingDefaults` from several home-grown packages (`lib.databinding`, `lib.binding`, `support.bind`). These should use the standard AndroidX data binding API instead. That keeps each binding class consistent with the others and with the `androidx.databinding.ViewDataBinding` base it already extends.

Right now `ItemMyOrderListPrideLinShopBinding` imports `BindingComponent` and `DataBindingDefaults` from `lib.databinding`. Each of its static `inflate` overloads and `bind` reads `DataBindingDefaults.defaultComponent` into a local variable. That local is then ignored, because every method delegates with a null component, for example `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. Sibling bindings pull the same pair of types from `support.bind`, `lib.binding` or `lib.databinding`. So one concept is spread over three packages, while the classes already extend `androidx.databinding.ViewDataBinding`.

I'll point the imports at `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and get the default with `DataBindingUtil.getDefaultComponent()`, which is a method call, not a field. I considered deleting the unused locals outright. Keeping them in the standard AndroidX form is smaller and mirrors the sibling bindings, and the delegation with null stays as it is, so runtime behaviour shouldn't change. The other binding classes need the same edit. After that, any remaining references to the custom packages still need a look before those packages can go. A compile of the module is the real check. A simple test that inflates this layout and binds a view confirms nothing regressed.